In the BaZi record list, the loading state a caller sets just before fetching records is wiped out as soon as the fetch starts. When the fetch fails, the refresh and load-more indicators keep spinning. The caller's state should survive the request, and a failed load should stop both indicators.

Right now `getData()` calls `hidLoading()` before it builds the `getPaiPanRecord(1)` request. Its own comment says this resets the state and indicators, so whatever value the caller set just before is overwritten. That reset is the problem. The caller decides what the view should show while the request runs, and `getData()` should not undo it. I'll drop the call rather than try to re-apply the caller's value afterwards. Resetting state belongs to the response handlers, not the request setup.

The error path in `onErrorImpl` only sets `loadingViewState` to 1 and leaves the previous rows in place. It never tells the refresh layout to stop, and nothing else will now that the upfront reset is gone. So on error I'll also set `finishLoadMore` and `finishRefresh` to true. The success path probably already finishes them, but I still need to check. There is a `retryWhen` with 2 retries 3 seconds apart, so `onErrorImpl` should only run after the retries are used up, and the indicators spin until then. A test should check two things: a state the caller sets before `getData()` is still there while the request is pending, and after a final failure `loadingViewState` is 1 and both finish flags are true.